The QR scan screen's camera-permission flow is hard to read and maintain. It goes through a per-screen dispatcher class, and the rationale dialog's confirm button continues the request through a call named `a()`, whose purpose is unclear. I want the same behaviour: ask for the camera, show the scanner once granted, and re-ask when confirmed. The code should be clear and match how the other screens' permission handling is being reworked.

Right now `QRCodeScanActivity` calls `QRCodeScanActivityPermissionsDispatcher.onRestoreSuccessWithCheck(this)` in two places: at the end of setup and again in `requestCameraPermission()`. `onRequestPermissionsResult` hands the result to the same dispatcher. The rationale dialog's "确定" button calls `request.a()` and then cancels the dialog. The flow works, but a reader cannot tell what `a()` does, and every entry point depends on that dispatcher. I'll route both entry points through `CameraPermissionHelper.requestCameraPermission(this)` and forward results to `CameraPermissionHelper.onCameraPermissionResult(this, requestCode, grantResults)`. The dialog will call `request.proceed()`. This does not follow the per-screen approach of the `CompleteInfoPermissions`, `RepairSubmitPermissions` and `SendPostPermissions` changes, because `CameraPermissionHelper` is not named for this screen and its result method is `onCameraPermissionResult` rather than `onRequestPermissionsResult`.

`onRestoreSuccess()` and `requestCameraPermission()` stay package-private, because the helper probably calls back into them. I still need to check that the helper uses the request code the activity expects and ignores others. I also need to check that the dialog's cancel path maps to the helper's equivalent call. A test should pin three things: a grant shows the scanner, a denial reaches the denied handler, and confirming the rationale re-requests the permission exactly once.